The background tasks that call the SOAP services have constructor parameters and fields with generic or wrong names: queryKey/queryValue, extraOne/extraTwo, userId/token, extra. In practice callers pass a SOAP envelope and an endpoint URL, and the pass-through values are things like a member id and password or a request date. Someone reading a call site or the task class can't tell what goes where, and the misleading names invite mistakes. Rename them consistently across the task classes to say what they carry. Behaviour should stay exactly as it is.

StatusLoadTask keeps two strings, queryKey and queryValue, and hands both straight to ChangePasswordService.changePassword along with the context. It also keeps extraOne and extraTwo, which it never reads. It passes them back to SaveCallback.onSave on both the success path and the error path. The sibling tasks have the same problem under other labels: ProfileLoadTask, CheckInTask, TaskUpdateTask and AddCustomerTask call the pair userId and token. The names suggest an identity and a credential, but what the service clients take is a prepared request envelope and the URL to post it to. The pass-through strings in StatusLoadTask are the member id and password the listener needs afterwards, so that is what I will call them. In the update and customer tasks the single extra value is a request date.

I am keeping this a pure rename. No types change, parameter order stays the same, and the listener calls are untouched, so no caller has to change. I considered bundling envelope and url into a request object, but that would widen the change and touch every call site for no behavioural gain. The Javadoc and inline comments that mention the old names need updating too, including the "not read by this task" notes and the TaskUpdateTask comment saying only those two values are sent.

The edge case is positional swaps. Because the constructors take several adjacent Strings, a rename can hide a call site that already passes arguments in the wrong order, so callers still deserve a quick look. A test should pin down that the same two strings reach the service, and that memberId and password come back to onSave unchanged on both outcomes.